The weekly apnoea sleep chart no longer builds. The touch-overlay view it uses now takes its touch callback in a different way, and the lookup of that overlay is seen as possibly null. The chart should build again and behave exactly as before: touching a bar selects that column and redraws only when the column changes.

SleepWeekApnoeaChartView looks up its CoverView with findViewById in two places, the first setup and the later refresh path. In both it binds the overlay to recyclerViewZ with the grid layout manager and registers a lambda through setOnTouchPos. That lambda compares the touched position with the stored one and calls movePost only when they differ. CoverView probably now exposes the callback as an assignable function-typed property, onTouchPos, instead of a setter method. findViewById's result is also probably treated as nullable now, so calling bindRecyclerView on it directly no longer compiles.

I assign the same lambda to onTouchPos and leave its body alone, so the redraw-only-on-change check stays as it is. For the lookup I assert non-null with !! rather than using a safe call. The layout has to contain coverView, and a safe call would quietly leave the chart without touch handling. The score, week, pulse and other views that use CoverView need the same two edits at each of their call sites. A test should check that touching a new column calls movePost once and that touching the same column again does nothing.